Nullable parameters and fields across the app, such as the map parameter of the Oppo permission-guide generator, carry a nullability annotation from an unclear `unnamed.Nullable2` package. They should use the standard AndroidX annotation instead, so that lint and other tools read the contract consistently.

Right now `OppoGenerator.generateAdapterView` marks its `HashMap<Int, IPermissionWrapperView>?` parameter with `@Nullable2` from `unnamed`. The Kotlin type is already nullable, and the body uses `?.put`, so a null map registers nothing. The annotation only adds metadata, but it is a nonstandard one that Android lint and IDE inspections probably do not treat as a nullability marker. The fix is to import `androidx.annotation.Nullable` and annotate with that. This does not change the signature's nullability or the entries put into the map.

The same swap is needed wherever `Nullable2` or `NonNull2` appears: the Huawei and Honor generators, `IPermissionWrapperView` and `PermissionView`, the data beans, and the Java callers. In `TsBaseSettingActivity`, `onCreate` already imports AndroidX `Nullable`, so the duplicate annotation and the `Nullable2` import just go. No test should see any behaviour change. A build should confirm that no reference to `unnamed.Nullable2` remains.